The pay header's discount amount must keep showing as a currency value, for example "¥5.00", now that the shared price formatter is being consolidated. If it is left alone, the header could show a wrongly formatted or wrongly scaled amount once the formatter's methods are renamed and given new meanings.

When the discount is above zero, PayHeadView hides discountBtn and shows discountValueView. The text is "¥" followed by PriceFormatter.formatPrice(model.getTvDiscount()). Elsewhere, PriceFormatter is being moved and its variants folded together. Calls to formatPriceText and formatPriceFen now become formatPrice, so formatPrice probably no longer means what this call relies on. I switch this call to formatCurrency, which the new promotion-rule screen also uses for a plain discount amount after "¥". I leave this call on formatCurrency rather than the merged formatPrice, because the merged method probably carries the text or fen semantics, and this value is a plain yuan amount.

The visibility checks wrap the value in NotNullBigDecimal, but the text passes the raw getTvDiscount(). I still need to check that formatCurrency accepts null without throwing. When the discount is zero or less, the view is gone, so its text does not matter there. The import in this file probably needs to follow the new package as well. A test should check that a discount of 5.00 shows "¥5.00", and that 0 shows the button instead of the value.